The generated-style binding classes, starting with MainContentBinding, don't build against the real data binding and annotation libraries. They use unclear names: `f.r0_2` and `f.p0_2` as annotations, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `R.Id` for view ids, and short method names like `P0`, `M0`, `K0`, `J1`, `R0` and `c0`. None of these exist in those libraries or in the resource class. I want these bindings to use the standard library types, annotations, resource ids and lifecycle methods. They should compile, genuinely override the framework's abstract methods, and behave exactly as they do now.

`MainContentBinding` extends `ProfileInfoBinding` and maps nineteen view ids to slots 1 to 19, with slot 0 as the `LinearLayout` root. It asks for a 20-entry bindings array, hands the views to the superclass in the parent's parameter order, clears the root tag, and marks itself dirty. Its lifecycle methods are the expected set: invalidate, check for pending work, set a variable, react to a field change, and execute. But they carry names like `M0`, `K0`, `J1`, `R0` and `c0`. The helpers it calls, `P0`, `q1` and `e1`, and the types it names, `i_2`, `l_2`, `r0_2` and `p0_2`, are just as unclear.

The cause is simply that these identifiers don't line up with anything in androidx.databinding, androidx.annotation or the aapt-generated R class. The R class exposes ids under the lowercase `id` nested class, not `Id`. Each `@Override` on `M0` and the others can only compile if the superclass declares those exact names, which the library's `ViewDataBinding` does not. Its abstract methods are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So I map each one by what its body does:
- `M0` sets the single dirty bit and requests a rebind, so it is `invalidateAll`, and the `e1` it calls is `requestRebind`.
- `K0` returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`.
- `J1` takes an id and a nullable object and returns true, so it is `setVariable`.
- `R0` takes the three field-change arguments and returns false, so it is `onFieldChange`.
- `c0` zeroes the flags, so it is `executeBindings`.
- `P0` with the component, root, count, includes and id map is `mapBindings`, and `q1(root)` is `setRootTag`.
- `i_2` becomes `IncludedLayouts`, `l_2` becomes `DataBindingComponent`, and `r0_2`/`p0_2` become `Nullable`/`NonNull`.

The code itself suggests a shortcut: keep the short names and add a small package `f` with annotation types, plus forwarding methods. I reject that. The class would still leave the framework's real abstract methods unimplemented, so it would fail to compile or never be driven by the library. `R.Id` can't be aliased at all because R is generated. Renaming to the library's own names is the only way the overrides actually override. I use fully qualified annotation names here, as this file already does for other types. One sibling file, `ItemAlbumCoverBinding`, imports `NonNull`/`Nullable` instead, and either form is fine.

Behaviour must not move. The array size stays 20, one past the highest slot 19, or `bindings[19]` would overflow. The slot indices and the superclass argument order stay as they are. `dirtyFlags` still starts at all bits set and is still reset to 1 in the invalidate method. Two comments in this file still mention the old names `M0` and `K0`. They don't affect compilation, but they are worth a look so they stop pointing at methods that no longer exist under those names.

The same renaming has to happen in `ItemAlbumCoverBinding`, `ImageRecyclerBinding3`, `ListBinding` and the other bindings built the same way. The parent classes, such as `ProfileInfoBinding`, `DoubleImageBinding`, `FragmentListBinding` and `RecyclerTextBinding`, probably declare constructors taking the old `l_2` type. Those still need checking so the `super` calls type-check against `DataBindingComponent`.

A test should inflate each layout and construct its binding, then check four things:
- every slot field is non-null and has the expected view type;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.

Successful compilation with `@Override` on every method is itself the first check that the names now match the library.